When a location search lands near a jurisdiction boundary, the user should see the confirmation warning with its address candidates. Tapping a candidate should re-run the office lookup and show the verified office for that address. Today that candidate lookup does not get through.

In this click action's lookup mode, `typeState`, `replyAddressState` and `otherTypeState` carry lookup inputs. The result of `WelfareOfficeRepository.lookupByPrefectureAndAddress` replaces `envInfoState`. The last argument is cast to `AddressLookupOption`. The other call site in `WelfareSearchUi` passes `(Account2) mode.getValue()` for the same parameter, so the state probably holds an `Account2` search mode. The mismatched cast is what breaks the candidate path. I cast to `Account2` to match the existing call, rather than changing the repository's parameter type, which other callers already rely on.

Alongside this, `WelfareSearchUi` stops drawing the candidates as plain buttons under the old heading. It shows `DuplicateWarningContent` when `isBoundaryOrLowAccuracyWarning` is set or there is more than one address candidate. Each card's callback re-runs the lookup with `Account2`. The nearby reference offices still depend on `primaryOffices.size() > 1` or the warning flag. The test should use a GPS fix resolving to Shinjuku, check that the boundary-confirmation text appears, then tap the Chiyoda candidate and expect the VERIFIED Chiyoda ward office result.